The OTP resend tracker does not build against the reworked analytics and auth modules. AuthRepository now sits in the shared contract package, and Event now takes eventName and eventProperties. Update the tracker to compile again, keeping the recorded event name and parameter keys exactly the same.

ResendOtpTracker imports AuthRepository from app.feed.repository. It builds its Event with the named arguments name and parameter. Across the codebase, AuthRepository is now referenced from app.contract. Other call sites construct Event with eventName and eventProperties, for example the DynamicLinkListener calls. So this file's import and its named arguments probably no longer resolve. I only repoint the import and rename the two named arguments. I leave the "ResendOTPClicked" literal and the "phone_number" and "otp_channel" keys untouched, because the comment warns that renaming them changes what gets recorded. I keep buildMap, since its insertion order fixes the parameter order.

The parameter values still come from resendOtpClickedParam unchanged. It still needs a look whether anything else in this file uses the removed names. A test should capture the Event passed to the tracker. It should check that the name is exactly "ResendOTPClicked", that the properties hold both keys with the param values, and that phone_number comes before otp_channel.